The list view's scrolling goes wrong at the end of the list. If I wheel or drag past the last page, the view stops, but the overshoot is still counted. Scrolling back up then does nothing for a while. Dragging the scrollbar thumb to the bottom has the same effect. Keyboard navigation is also unclear: when the selection moves below the view, the view steps down one row instead of showing the selected row at the bottom. END, UP and HOME should keep the selection visible without extra jumps. The thumb at its maximum should mean the last page, and the wheel should respond at once on the way back.

Today rebuildSlots works out the view's top as (currentRow + offset) * rowHeight and clamps it between 0 and total - viewHeight. It uses that clamped value only for drawing and for tx. currentRow and offset keep whatever was asked for. pixelScroll stops downward motion only once currentRow equals the item count. Its comment calls that the position position(1.0) produces. The bar works in a normalized 0..1 range that goes straight to position(). So a bar at 1.0, or a wheel pushed past the last page, leaves the logical position below what is drawn. A later upward scroll first has to use up that hidden overshoot before anything moves.

I plan to fix it at the one place every path goes through. After clamping, rebuildSlots writes the clamped top back into currentRow and offset, as the integer and fractional parts of top / rowHeight. I could add more guards to pixelScroll or to the bar's listener, but that would leave the keys and position() free to drift in the same way. Writing it back once covers the wheel, the keys and the bar together. The existing item-count check in pixelScroll stays in place. Its comment should now say the count is past the end and that rebuildSlots pulls the position back. The bar's meaning changes as well: its value becomes the view's top over the list's height, with max set to the last page's top, so the thumb at the bottom is exactly the last page. The existing flag still has to stop the bar's own update from coming back through position().

For edge cases, when the list fits in one view, total - viewHeight is zero or negative and the max(0, …) clamp pins top at 0, so currentRow and offset reset to zero. With n == 0 the first and count values are already guarded. Key navigation should put a selection that leaves the view at the bottom row, so the existing test's expectations move from a one-row step to 100 - 6 * row.

The tests should check three things. END puts the last row at the bottom, UP to a row already in view moves nothing, and HOME returns to 0. Setting the bar to its max shows the last page and leaves its value at max. After that, a wheel of 30 followed by -10 ends 10 pixels above the last page, which shows that no overshoot was stored.